The user feature module no longer builds against the current APIs of the MVVM helpers, the user manager and the request-code type, so its screens can't be run or tested. Sign-in, sign-up and the user panel should compile again and pass a nullable request code through consistently. The whole account flow should then be testable end to end against a stub server.

Today `SignInViewModel` calls `scanMapFlow` with the argument names `liveDataToUpdate`, `scanFlow` and `mapSuspend`. It calls `userManager.signIn` with `mail =`. It sends `SignInViewEvent.SignedIn(requestCode)` with the value as it is. These named arguments probably no longer match the current signatures: the helper now takes `liveData`, `initialState`, `source` and `mapper`, and the manager takes `login` and `password`. So I rename the arguments and change nothing else. The fold into `SignInViewState()` and the loading, error and logged results behave as before.

The request code needs more care. It is now passed around as the value class `RequestCode`, probably nullable here, because the panel's `goToSignIn` and `goToSignUp` now take `RequestCode?`. But `UserPanelFragment.successfullyLogged` and the port take a plain `String`. I could change `SignedIn` to carry `RequestCode`, but that would ripple into the port contract. Instead I unwrap at the edge with `requestCode?.rawValue.orEmpty()`. In that case a missing code reaches the caller as an empty string, and the receivers still need checking to confirm they read an empty string as "no code". `RequestCode` has to become public so that `UserPanelViewModel` and the tests can build it. A test should pin down that a successful sign-in emits `SignedIn` carrying the raw code, and an empty string when no code was given.